The database controller has small redundancies that make it harder to read and that code-quality checks flag. A null check on the URL is repeated. A boolean is compared against false. A pool variable is declared as null and then assigned on the next line. A comment is split across several lines. There is also a probably needless reset of the `dbo` variable in the JNDI setup. I want these tidied so the code reads cleanly, with no change in behaviour.

In `inicializaBancoDeDadosJDBC`, the guard on `databaseProperties` tests `getUrl() == null` twice. Dropping the second test changes nothing, because the `||` chain already returns on the first. Writing `bancoDefault == false` as `!bancoDefault` is the same logic in idiomatic form. `BasicDataSource bds` is set to null and then to `new BasicDataSource()` straight away, so it can be declared and built in one statement. In the close path, the comment "fecha o DataSource e as conexões" is broken over four lines and fits on one after the `close()` call. None of these touch control flow.

The one edit that needs real care is removing `dbo = null;` after the JNDI lookup, before `if (bancoDefault)`. I think it is a dead store, with `dbo` assigned again in the branches that follow before anything reads it. I still need to check that every path from that point writes `dbo` before reading it, and that nothing reads it in between. If it is a local with no initializer, the compiler's definite-assignment check will catch a missed path. If it is a field, I must make sure no other code depends on it being null at that moment. A test should show that JNDI setup, both as default and under a label, still produces a usable data source. It should also show that JDBC setup still returns false on a null URL or other missing property, and on a non-default call without a label.